When a screen finds that there is no signed-in account, the app has no common way to send the visitor to sign in. It should open the saved-profiles picker when profiles are stored on the device, and the welcome screen otherwise. The current screen should close so that Back does not return to it. This avoids dead ends and keeps the behaviour the same across screens.

AppUtils already has a logout-style helper. It clears the "userLogin" preference and restarts the app through the launcher intent with NEW_TASK and CLEAR_TASK. That works for an explicit logout, but it always goes through whatever the launcher activity decides. Screens that find no account need something lighter that goes straight to the right login screen. The right screen depends on stored state: if AppDataStore reports saved users, MultiUserActivity is the sensible target, otherwise WelcomeActivity. I'd rather put this next to the existing helper than copy the check into each screen. I'm taking an Activity instead of a Context because I want to finish the caller and check isFinishing.

Edge cases come first. If the activity is already finishing, I return early so that two checks firing close together don't open the target twice. I add NEW_TASK and CLEAR_TASK so the back stack is dropped, and then call finish() on the caller. I need to confirm that hasUsers() on a fresh AppDataStore is cheap enough to run on the main thread. The callers that should use this still need wiring, probably wherever screens check for an account. A test should pin down which activity is launched with and without saved users, the flags, that the caller is finished, and that nothing is launched when the activity is already finishing.